The app's resource-linking step fails because the aapt tool it uses (the old aapt 1, tied to API 29) rejects the foreground service type values in the app manifest, which belong to API 34. The build should link resources successfully while the real manifest keeps those declarations for the app it packages.

Right now the aapt package command is given the source manifest at src/main/AndroidManifest.xml through -M, with FRAMEWORK passed as -I. The manifest declares android:foregroundServiceType values that came with API 34. aapt 1 and the API 29 framework don't know those values, so linking breaks. I can't take them out of the real manifest, because the packaged app needs them. So I'll write a copy into target as AndroidManifest.xml with every android:foregroundServiceType attribute stripped, and point -M at that copy. The copy only exists to generate R, and the attribute has nothing to do with R, so removing it costs nothing there.

The regex also eats the whitespace before the attribute. That way the tag stays well formed whether the attribute sits on its own line or inline. It only matches double-quoted values, which is probably how the manifest writes them. I'll write the copy early, next to where committed R is read, so it is ready before the aapt call. Whatever merges the final APK manifest probably still reads the original file, but I should check that. A test should show that aapt succeeds and that the copy has no foregroundServiceType left while the source manifest is unchanged.